The storyboard workspace snapshot builder no longer matches the shared spec and UI model types it depends on. Asset and pipeline payloads are now typed raw JSON instead of plain strings. The final-asset phase, music source fields, music UI model, style-card helper, dance section field and session run flag have all been renamed. As a result the workspace module does not build. Update the builder so it compiles against these types and behaves as before. The host's render collector and the new workspace tests also need to call `buildSnapshot()` directly on the session state.

Right now `buildSnapshot(state)` and its helpers still assume the old shapes. `payloadJsonObject` and `stageStatus` hand the payload or pipeline state straight to `json.parseToJsonElement`, treating it as a `String`. The final-section mapping matches on `FastFinalAssetPhase.PROCESSING`. `toMusicSource` builds `FastMusicSource` with `assetId`, `audioUrl` and `coverImageUrl`. The music model is built with `item =`. The track fallback asks `state.hasActiveRun()`. The style placeholder check goes through `StyleCardParser.toStyleCard(it)`. The dance sections copy into `identityAssets`. Each of these now points at something that was renamed or retyped elsewhere, so the problem is mechanical drift, not wrong logic.

My plan is to follow each rename one for one without changing any decision logic. Payloads are now `FastRawJson`, so I parse `raw.value` in both places. For `stageStatus`, I change the receiver from `String?` to `FastRawJson?` rather than unwrapping at the call site. That way `workspaceState?.pipelineState.stageStatus(styleKeys)` still reads the same, and the null short-circuit stays inside the helper. The `runCatching`/`as? JsonObject` guard remains, so malformed or non-object JSON still gives null instead of throwing. `RENDERING` maps to `GenerationStatus.RUNNING` just as `PROCESSING` did. The music source keeps feeding the same values under `identity`, `url` and `coverUrl`, with the same cover key list. The run check becomes the `isRunInProgress` property, under the same condition as before: no source and no durable analysis.

The style helper is now an extension, `FastWorkspaceAsset.toStyleCard()`. It also unwraps `payloadText.value` and resolves its image through `AssetUrls.resolve`. So I call `it.toStyleCard()`. The placeholder rule keeps its meaning: the pipeline status applies only when no asset in the existing visual style section parses into a card. The dance fix is simply writing `danceIdentityAssets` into the section field now called `danceSupportAssets`. That applies to both `DANCE_GRIDS` and `DANCE_DIRECTION`, and other section kinds stay as they are.

Callers want the receiver form, `state.buildSnapshot()`. That covers the render collector and the new tests, which call it on a `FastAgentChatState`. Probably that is an alias of, or the same type as, `FastAgentSessionState`, but I should confirm. I could convert every call site to the parameter form instead. I'd rather add a thin extension that delegates to the existing function, so both call styles work and the logic stays in one body. On the JVM, the extension and the top-level function compile to the same static signature, taking one `FastAgentSessionState`. So the extension needs its own `@JvmName`. That matches the `...Of` aliases being added for the JSON helpers in the sibling utilities file.

Other code still needs a look. Anything else that constructs `FastMusicSource`, `FastWorkspaceMusicUiModel` or sections with the old dance field, or matches on `PROCESSING`, has to move too. That includes composables that read `coverImageUrl` or `identityAssets`. I also need to check that nothing else parses payloads as raw strings.

The tests should pin down the behaviour across the rename. When two assets share an id, the higher version wins, and the `VISUAL_STYLE`/`SHOTS` ordering holds. A running clips asset yields RUNNING, and the style subtitle comes from the title. An unknown asset type produces no section. With no track, source, analysis or active run, the music model stays null. A load error counts as initial only while nothing renders and becomes a background error once a section exists. Each of these goes through the receiver `buildSnapshot()` form.